The handlers that stop the tempo and volume repeat jobs republish the unsaved-changes value in a roundabout way. Each one copies `viewModel.unsavedChangesFlow` into a local that is misleadingly named `selectionFlow`, `selectionFlow2` and so on, calls a bare `getClass()` on it, and only then sets the value. The names suggest a selection state that has nothing to do with this code, and the extra calls hide what is going on. I want each stop path to read plainly as "publish hasUnsavedChanges() to the unsaved-changes flow", with exactly the same behaviour and ordering as now.

In each of the four stop branches, for tempo down, tempo up, volume down and volume up, the code does the same steps in order. It cancels the repeat job with `a(null)` and then nulls the matching field. It copies `viewModel.unsavedChangesFlow` into a local named like a selection flow, reads `viewModel.hasUnsavedChanges()`, and calls `getClass()` on the local, which looks like a null guard. It then publishes with `j(null, value)`, launches `MelroToTaskCoroutine` with task index 2, 4, 3 or 5, and finally clears `jobState2`. The misleading local name is the real readability problem. The `getClass()` call adds nothing for a reader.

I'll publish straight through `viewModel.unsavedChangesFlow.j(null, ...)` and drop the local and the `getClass()` call. I keep `hasUnsavedChanges()` in its own `unsavedChanges` variable, so it is still read after the job field is nulled and before the publish. That ordering matters, because the comment says the value is republished once the job is gone. I'm not renaming the local to something accurate and keeping it, because a single-use alias of a field adds nothing.

One edge case is the null behaviour. Before, a null `unsavedChangesFlow` would fail at `getClass()`. After, it fails at `.j(...)`, so a null field still throws at the same step, before the coroutine launch and before `jobState2.setValue(null)`. That field is probably never null anyway. The flow field is read a little later now, after `hasUnsavedChanges()` rather than before, but nothing between those two points should reassign it. That is worth a quick check in `hasUnsavedChanges`.

The same pattern appears elsewhere, so I'll apply the same cleanup there. That covers the instrument change, the volume level handler, and the flag writes in the session, playback toggle and view-model actions. In `PlayerAction` it also covers the progress resets, the two flag writes in reset-all, and a clearer `playbackLoopJob` local in place of `sessionJob`. Other spots may follow the same shape and still need a look. For tests, each stop branch should still cancel its job, leave the matching field null, and have `unsavedChangesFlow` hold the value `hasUnsavedChanges()` returns after that field is cleared. It should also still launch the task and end with `jobState2` set to null.